The app's alert dialogs take their button and link colours from the alert section of the remote colour configuration. That section now provides the colour for dialog buttons under a new field name, so the bucket screen still reads the old one. The result is that remove-item, remove-all and error dialogs, and the negative button in the bucket screen's other dialog, lose their themed button colour, and a parse of a missing value can fail. Dialog buttons on the bucket screen should use the configured alert button colour again, matching the other screens being updated to the same configuration.

Right now the bucket fragment reads alert?.fontColorLink from the Android colours in the configuration. It does this in four places: the dialog for removing a single item, showErrorMessage, the dialog that ends by setting the colour of its negative button, and the remove-all dialog opened from onOptionsItemSelected. In the bucket dialog whose negative button is coloured, that value is handed straight to Color.parseColor. The configuration model is being brought in line with a renamed server schema. The alert colour for buttons is now called button, and elsewhere promoCode becomes colorScheme, backgroundHead becomes headerBackground, and so on. Since the old name no longer maps to what the server sends, every place that reads it has to move to the new name.

I am doing a straight rename to alert?.button in each spot and not adding a fallback that tries the new field and then the old one. The other screens in the same update (ModeSelectActivity, MainActivity's unpaid-order dialog and city dialog) switch over the same way with no fallback, and keeping both names would leave a dead field behind. colorPrimary and background continue to come from fontColor and background, which I am leaving alone.

For edge cases, Color.parseColor throws on null or malformed input. So if a configuration leaves out alert.button, the negative-button call in that bucket dialog would crash, the same as it could before with fontColorLink. The other three bucket dialogs first assign the value to colorText, and I still need to check how each one uses it, since some may embed it in HTML and others may parse it. The model class for the alert colours needs to declare button with the right serialized name, and any remaining references to fontColorLink across the project need a search so none still compile against a field that no longer exists.

A test should deserialize a sample configuration that contains alert.button and confirm that the bucket dialogs apply that colour to their buttons. It should also check that a configuration without the old fontColorLink key no longer leaves the buttons uncoloured.